The open-tickets support screen is hard to read and easy to misread. The parsed server response is held in a variable with the same generic name the request body uses, the menu item for closed tickets has a meaningless name, and the connectivity check goes through a throwaway boolean compared with true. Anyone editing the ticket parsing can confuse the request and response objects. The code should be clearer, with names that say what each object holds, consistent with the closed-tickets screen, while the screen keeps behaving exactly as it does now.

Today the screen creates a ConnectivityChecker, stores isConnected() in a boolean called b, and tests b == true before building a JSONObject named jsonObject with school_id for the request. Later, inside run(), the result string is parsed into another JSONObject also named jsonObject. That object supplies status, support_queries and images_path. images_path is read once for setRemark on every ticket and again to build imgUrl. In onCreateOptionsMenu, the closed item is held in hitItem1 before its action view is cast to a LinearLayout.

Nothing here is broken. The problem is that the shared name jsonObject makes it look like the response and the request are the same object. That matters most in the images_path lines, where it is not obvious which object is being read. I rename the parsed response to responseJson. I am using the name the closed-tickets screen is getting for its parsed response, so both screens read alike. I leave the per-ticket variable object alone; renaming it is optional, and the confusion is with the top-level object. hitItem1 becomes closedItem. The temporary b goes away, and isConnected() is tested directly in the if.

The main risk is missing a use. Every read of status, support_queries and images_path inside run() has to move to responseJson. If one is missed, the code either does not compile, or, if the request object happens to still be in scope, quietly reads from the request instead, which lacks those keys. So I check every reference in that block rather than trusting a search for one pattern. Nothing outside this file should depend on local names, so nothing else needs to change beyond the matching renames in the closed-tickets screen.

Because the behaviour must not move, a test should confirm that a success response still fills the ticket list once and clears it first. It should check that each ticket's remark is the top-level images_path. It should check that a non-empty image gives images_path, then a slash, then the image name as the author, and that an empty image gives an empty author. An offline device should still skip the request.